The story sequence class is hard to read. Its four direction codes for the moving sprites are called roleA to roleD, which says nothing about which way each sprite moves. The page index parameter of the wrapped-text helpers is called "type". The second text helper is named and documented as if it took a line spacing, but what it takes is really a second colour for the text. Section banner comments add noise, and one comment states the page-bounds check wrongly. I want names and comments that say what the code does, with rendering and animation behaving exactly as before.

Right now StorySequence keeps four private static ints, roleA through roleD, holding 0, 1, 2 and 3. A comment says these are the direction codes MovingSprite takes. Reading the constructor tells me what each one means. Sprite 0 starts at -10 and targets x 0 with roleA, so it moves right. Sprites 1 and 3 start to the right of their targetX with roleB, so they move left. Sprites 2, 4 and 5 start below their targetY with roleC, so they move up. Sprite 6 sits at y 0 with targetY 0 and roleD, so it does not move. I will rename the fields to directionRight, directionLeft, directionUp and directionNone and keep the values.

The package-level getters getRoleA through getRoleD probably have callers outside this class, perhaps in MovingSprite. Renaming them would spread the change further than this readability pass needs. So I keep their names and only change what they return to the renamed fields. Their results stay 0 to 3. I also leave the fields static and non-final as they are, so nothing about how they are used changes.

In drawWrappedText the parameter type is the page index. Every use multiplies it by lineCount * charsPerLine, so I rename it to page and update the Javadoc. The comment on the early return currently says "type*page > text.length()", which is muddled. The condition (page + 1) * N - L > N, where N is charsPerLine * lineCount, reduces to page * N > L. I will write it that way and keep the note that a page starting exactly at the end still draws one empty line and returns true.

The second helper, drawWrappedTextLines, uses 16 px rows instead of 14. It passes its last parameter, lineSpacing, as the second argument of a TextRenderer.drawText overload that takes two leading ints. I believe that argument is an outline colour, but I still need to check it against TextRenderer. If so, "lineSpacing" is simply wrong. I will rename the method to drawOutlinedWrappedText, rename the parameter to outlineColor, and change its comment to say it draws with the outlined drawText. The method is public static, so every caller of the old name has to be updated in the same change. I still need to search the project for them. The page rename applies here too.

The "===== SOURCE: ... =====" banners go. The same cleanup is happening in sibling classes such as FrameAnimation, and the constructor, update and helper methods are easy enough to find without them. Nothing in the logic moves. The substring bounds, the CHAR_WIDTH and CHAR_HEIGHT values, the textBlocks panels and the sprite coordinates all stay exactly as they are.

A test should confirm that nothing changed in behaviour. The direction getters should still return 0, 1, 2 and 3 in order, and each sprite should keep its starting direction. drawWrappedText with width 200 and height 105 should still wrap at 16 characters across 7 lines. It should return false only when page * charsPerLine * lineCount is greater than the text length. It should return true, drawing an empty line, when the page starts exactly at the end. The outlined variant should give the same paging with 6 lines at height 105 and pass both colours through to TextRenderer unchanged. A full build will catch any caller still using the old method name.